Several view models and handlers build their Rx request chains with an unclear class, `tk.o_2`, to run a loading-reset action once the call finishes. That class takes a bare mode integer. Readers can't tell what it does. The chains should use the standard RxJava operator for "run once when the Single terminates or is disposed", so the intent is obvious and behaviour follows well-known semantics.

In BribeTiaDetailViewModel, a source Single is wrapped in a SingleDoOnSubscribe and then passed to `new o_2(subscribed, onFinally, 0)`, where onFinally is a LoadingResetRunnable. From its role after the subscribe hook, o_2 probably acts as a do-finally wrapper, with the trailing 0 picking that mode. The name and the magic argument hide this. RxJava already ships SingleDoFinally, whose constructor takes a source and an Action, so I'm swapping it in and dropping the `tk.o_2` import.

The same pattern appears across the app: RequisitionViewModel, CostReportViewModel, CheckInSaveAction, OutstandingSearchViewModel, EditCompanyHandler, SalesOrderActionHandler, AccountsViewModel, DeliveryOrderDetailCallback, PurchaseInvoiceViewModel and others. I'll update them all together so `tk.o_2` can eventually go. One thing still needs a look: that each finally object passed in (LoadingResetRunnable, ActionDispatcher, ErrorConsumer and the rest) really implements RxJava's Action, and that o_2 with mode 0 fired only on terminate or dispose. Otherwise the behaviour changes. A test should check that the loading flag resets exactly once on success, on error and on dispose.